When the audio test cannot prepare media playback (bad arguments, a permission problem, wrong player state, or an I/O failure), it logs and cleans up but then keeps running as if setup worked. A failed setup should stop the test cleanly instead of continuing with a player that has been released.

In AudioTest, the setup block catches four exceptions. The first catch is probably IllegalArgumentException, since only its last lines are visible; the others are SecurityException, IllegalStateException and IOException. Each handler hides the media surface through runActivity.ShowMediaSurface(false, null), calls mediaPlayer.release(), logs "Reset" and prints the stack trace. Then control falls out of the try/catch and into the code that follows. That code probably goes on to use mediaPlayer, which is already released, so it could throw again or report a bogus test run.

The simplest fix is to return from the method at the end of each handler, so nothing after the try/catch runs once setup has failed. The four handlers already repeat the same cleanup, so adding an early exit to each keeps the structure as it is. I still need to check whether callers or the test thread expect a result or status to be set on this path, so they don't wait forever. A test should force each exception during setup and confirm that nothing touches the player afterwards.